EnhanceResultCallback is declared against the project's own ProgressListener interface, while the other request callbacks are being moved onto Volley's Response listener types. So the enhance result callback cannot be passed as a Volley success listener. It should fit that contract so the enhance flow still delivers its image bytes.

Right now EnhanceResultCallback implements app.network.ProgressListener and receives its payload through onResult(Object). It casts that payload to ImageBytes and reads the data array, along with the keepEdges flag and the other options captured at construction. The neighbouring callbacks, EnhanceAsyncCallback, FontListCallback, FontMetadataCallback and TaskActionCallback, are switching to com.android.volley.Response.Listener with onResponse. The enhance result path should match them, so the request code can hand all of these to Volley the same way.

I keep the body as it is and only swap the interface and rename the method to onResponse. I am not adding an error listener here, because this class never handled failures. The raw Object parameter and the ImageBytes cast stay, so a wrong payload type still fails with a ClassCastException.

Anywhere that still calls onResult on this class, or passes it where a ProgressListener is expected, needs a look. A test should check that onResponse with an ImageBytes still shows the image with the stored flags.